The live media analytics context does not hold enough metadata. Today a live context carries only a client name and version on top of the shared analytics fields. The player kit's trackers, ad requests and watchlist actions need more: a content name, video and content ids, season and episode data, brand and channel information, poster and logo URLs, tracking ids, tags and similar descriptive fields. For live content they also need a series name and a format. All of these values must survive when a caller copies a context to change a few fields. Without that, live events go out with missing or blank metadata.

Right now MediaAnalyticsContextLive adds only clientName and clientVersion to what MediaAnalyticsContext supplies. Its constructor reads both from the builder. It also has a copy method that builds a fresh Builder and fills it field by field. That method moves through the builder hierarchy with casts and self() calls. It sets the live fields first, then mediaId, then the analytics fields ending at sessionId. Last, it switches to MediaContextBase.Builder for the final three base fields. Any field the method does not assign is silently dropped from the copy. That matters because callers use the copy to change a few values and keep everything else.

The need comes from the player kit. Its trackers, ad requests and watchlist actions read descriptive metadata that the context has no place for. Most of these fields apply to every kind of media context: name, videoId, contentId, season, seasonEpisodeNumber, brand data, channel, the tracking ids, tags and so on. They belong on the abstract MediaAnalyticsContext and its GenericBuilder, with matching constructor assignments there. Only seriesName and format are live-specific, so they go on the live GenericBuilder and the live constructor. I considered putting everything on the live subclass, which would keep the change smaller. But other context subclasses would then need the same fields duplicated, so the shared base is the better home.

The part that is easy to get wrong is the copy method. Adding fields to the builders and constructors is not enough. Every new base field also has to be assigned in the section where the copy works on the analytics builder, after sessionId and before it switches to the base builder. seriesName and format go next to clientName and clientVersion. I keep the same order as the field declarations so that a missing line is easy to spot. The fields are references or boxed types: Integer, Long, Boolean, and a raw List for tags. The copy therefore shares the tags list instead of cloning it. That matches how the other fields are copied, and since the fields are final it is probably fine, though a caller who changes the list would affect both copies. Nulls simply pass through, because nothing unboxes them here.

Elsewhere, other subclasses of MediaAnalyticsContext that have their own copy methods need the same treatment, and that still needs a look. The tracker side is also being moved to setter-style builder methods such as setType, setSiteSection, setPlayRequestUID and setVolume. The content-data builder gains setters for fields like name, posterUrl, prodType, tags, startTime and targetId, so the new context fields can be passed into events. The restart request now reads liveId in place of channelId. Those sites need to compile against the new names.

A test should build a live context with every field set to a distinct non-null value. It should copy the context through the copy method, build the result, and check that each field is equal, including seriesName, format, the boxed numeric and boolean fields, and tags. A second test should leave the new fields null and confirm the copy keeps them null and does not fail. A reflection-based check that compares all public final fields would catch a field someone forgets to copy in the future.